The roadside assistance tests only cover the driver opening a request and the flow through to finishing it. Nothing checks the manager's side: that a request already in the backend appears on the request list, showing the vehicle plate and the kind of problem, and that the manager can invalidate it. Invalidation should also require a reason. Pressing invalidate without one must leave the request open, and giving one must mark it invalid. This screen and its rules can break unnoticed without a test that drives them the way a user would.

Today `openAbertura` does everything before it reaches the request screen. It sets a fixed location near -27.5954, -48.5480, grants READ_PHONE_STATE through the Robolectric shadow of the application, and logs in as "gestora". Only then does it open the drawer, tap "Solicitar socorro" and hand the location permission to the fragment. The new test for the list and invalidation needs the same starting state: device placed on the road, phone-state permission granted, manager logged in. It must not open the request screen.

I'll move those three setup steps into their own helper, `loginOnTheRoad`, and have `openAbertura` call it. I prefer that to copying the steps into the new test, because the location and permission grant are things the screens quietly depend on, and keeping them in one place means a later change touches one spot. Steps.login now goes through AppDriver.login and waits up to 30 shots for MainActivity, so the helper can keep calling it unchanged.

The new test doesn't go through the opening screen to create the request. It builds the request the way the opening screen would post it and inserts it into `app.backend.store` under "socorrosRota" with key "codigo". The request carries unit, vehicle, km, plate ABC1D23, problem code 2, opener and location. It gets a `dataHoraAbertura` of the current time truncated to seconds, plus `codColaboradorAbertura` and status ABERTO. A recent timestamp matters because the list probably filters by date range, and a fixed date could fall outside the default window. Dropping nanos probably keeps the format within what the backend parser accepts.

After that, the test opens the drawer, taps "Listagem de socorros", and asserts the screen shows both the plate and "Pane mecânica". I expect problem code 2 maps to that label in the fake backend's problem list, but I still need to check that. I pass `app.screen()` as the assertion message so a failure shows what was actually rendered.

For invalidation, the test taps the plate to open the detail, then `txt_invalidarSocorro`, then `txt_invalidar` with no reason entered. Status must still be ABERTO at that point, which pins down that an empty reason is rejected. Then it types "Pedido em duplicidade" into `edt_motivoInvalidacao`, confirms, and asserts the stored object now reads INVALIDO. Reading status from the same JsonObject works only if the store keeps that object by reference and the backend updates it in place. The existing finalize test already relies on this with `socorro.get("status")`, so the assumption is consistent.